The shutter button code is hard to read and maintain. The display classes it draws with are called a_2 through f_2, and their methods are single letters like a, b, e, f, g, h, i and j. Anyone reading TakenButton has to open each class to learn that one is the idle video display and another sets the ring width. Please give the display types and their methods names that say what they are and do. The button's behaviour and drawing must stay exactly the same. This is a readability cleanup so future changes to the shutter are less error-prone.

Today TakenButton holds an i4.a_2 as mTakenDisplay and rebuilds it in createNewDisplay whenever the state or model changes. Idle picks d_2 or b_2, waiting picks f_2 or c_2, and everything else (progress and pause) picks e_2 or b_2, depending on whether mModel is anything other than PHOTO_MODEL. It then calls h, e, j, g and i to push the ring width, icon size, theme, ring space and content rect. If an old display exists, it copies the old display's progress across through f(b()). onDraw calls a, onSizeChanged calls i, and the public setProgress and setWhiteTheme forward to f and j. None of these names says anything, so every call site needs a trip into the i4 package to decode it.

The class comments already say what each class is. b_2 is the idle photo centre, c_2 the dimmed photo centre while waiting, d_2 the idle red video centre that owns VIDEO_COLOR, e_2 the recording ring with its stop square, and f_2 the dimmed video centre. That gives PhotoDisplay, PhotoWaitingDisplay, VideoDisplay, VideoRecordingDisplay and VideoWaitingDisplay, with the abstract base named TakenDisplay to match the field. The base methods map directly. a is draw, c is drawCentre, b is getProgress, and e through j are setIconSize, setProgress, setRingSpace, setRingWidth, setContentRect and setWhiteTheme. I'm renaming instead of adding wrapper methods with better names beside the old ones, because the short names would then linger and mean the same thing twice.

This is a pure rename, and the main risk is mixing up two of the letter methods. f takes the varargs progress and g takes ring space, so I'll check every call argument against its parameter type while converting. The hook c is protected abstract, and every subclass overrides it, so all five overrides have to change together or they stop compiling. VideoWaitingDisplay and VideoRecordingDisplay both read d_2.VIDEO_COLOR, so those references must move to VideoDisplay.VIDEO_COLOR. The constant stays package-private, which is fine because all users are in i4.

In TakenButton, the branch logic, the order of the setter calls, the progress carry-over guarded by the null check, and postInvalidate after setProgress and setWhiteTheme all stay as they are. I'll replace the explicit imports of c_2, e_2 and f_2 with the new names. The fully qualified i4 references stay qualified, just renamed. Any other code in the project that uses these i4 classes or the single-letter methods still needs a look, along with any keep or proguard rules that name them.

Behaviour should not change, so a test should pin down the mapping rather than anything new. For each combination of model and state, the display created should be the one expected; double video should follow the video branch. After a state change, getProgress on the new display should return what was set on the old one. setProgress with null should still leave an empty array. Drawing with a zero-width content rect should still return early without painting.